The delivery fact's hash property goes by different names: signatureHashHex where a fact is built from the domain model, receiptHash in the canonical decoder. Neither fits. It is no signature, and it hashes every fact field, not just the receipt. It needs one accurate name everywhere.

Today `fromDomain` builds a `SimpleV1DeliveryFactFields`, encodes it with `SimpleV1CanonicalSubjects.encodeDeliveryFactFields`, and stores `SimpleV1Hash.sha256Hex` of those bytes on the fact. The comment notes the encoding also covers `receiptId` and `committedAtEpochMillis`. So the value is a digest of the whole fact. The decoder in `SimpleV1CanonicalSubjects` passes the same kind of value as `receiptHash`. Two names for one concept, and at least one can't match the `SimpleV1DeliveryFact` constructor. I'll settle on `factHash` and rename the property on `SimpleV1DeliveryFact` itself. I'll also fix this comment and the KDoc on the fields class, which says what gets hashed. I'd rather not keep an alias for the old name, because two names are what caused the confusion.

The fields class probably has to drop `internal` so code outside the module can rebuild and check the hash. Other readers of the old property names still need a look. A test should encode a fact, decode it, and check that `factHash` equals `sha256Hex` of the canonical field bytes. It should also check that changing `receiptId` or `committedAtEpochMillis` changes the hash.